Every API callback builds its own Moshi instance with the Kotlin reflection adapter factory each time a response comes in. That is wasteful, and the same setup is copied across many files. I want all response parsing to share one centrally configured Moshi, so its configuration is kept in one place and parsing behaviour stays consistent.

Right now ChangeEmailCallback.onSuccess builds a new Moshi with KotlinJsonAdapterFactory on every call and then asks it for a CommonResponse adapter. AppContext, ProfileEditCallback, DydoApiAccessUtil, the walk fragments and the test builder helper all repeat that same line. Each build throws away Moshi's adapter cache, so the reflective adapter is created again for every response. There is already a comment in DydoApiAccessUtil asking that two copies of this setup be kept in step, which shows the duplication is a maintenance risk. I'll put a single shared instance in JsonUtil, exposed as JsonUtil.moshi, with a getClassAdapter helper for the simple class case. Call sites that already keep a Moshi variable can just point it at JsonUtil.moshi.

The try/catch stays exactly as it is, so a body that fails to parse still ends up as null and still changes no screen. JsonUtil.moshi has to be configured the same way the old builders were, including KotlinJsonAdapterFactory. The test helper can derive from it with newBuilder so it keeps matching. A test should check that getClassAdapter parses a CommonResponse just as the old builder did, and that a malformed body still lands in the null path.